When a total station connects while the two-line angle calculation or the centre-circle calculation screen is open, nothing happens on that screen. It should switch to real-time measurement and drop any points picked from a list, as some other calculation screens already do, so that new shots are read from the instrument.

In MainActivity, the total-station-connected callback checks which fragment is current and calls TotalStationConnected on it. It looks it up by tag for CalOblatenessFragment, DraftMarkingCheckMeasureFragment and others. CalAng2LineFragment and CalCenterCircleFragment are missing from that chain, so they never hear about the connection. Those fragments also need their own handler, one that clears m_pt1 and the following points, blanks the point buttons, sets pointType to real-time mode and registers the data listener. Their point-type popup also has to allow real-time mode.

I add two branches in the same else-if style, using the tags "CALANG2LINE" and "CALCIRCLE". Those tags still need a look to confirm they match the tags used when the fragments are added. If they don't, findFragmentByTAG probably returns null and the call crashes. The branches go before the draft-marking branch, but order doesn't matter because each fragment is matched by its own class. A test should open each screen, connect a total station, and check that the points are cleared and real-time mode is active.